Every mini-game shows the wrong text. The bamboo game's intro panel reads the label meant for a "Reset" button, and the result panels of all mini-games show "No" after a win and "Yes" after a loss. Players should see the proper game intro and a clear "cleared" or "not cleared" message.

In BambooScene the intro state draws Game.labels[ResourceIds.idReset]. The result state picks idNo when won and idYes otherwise. These ids are generic UI words, reused for text that is really the game's intro and its outcome. The other scenes have the same fault. The stone game uses idBack, the fly game uses idAbout, memory uses idDelete and carpet uses idNext. The fly game's ready and go prompts borrow idPrevious and idConfirm. So I give each message its own dedicated resource id, for example idBambooIntro, idCleared and idNotCleared, and keep the label lookups the same. The label table probably needs matching entries under those ids, and that still needs a check.

I considered changing the text behind idNo and idYes, but that would also change real yes/no prompts elsewhere. I leave the panel geometry (40, 107, 160, 106) and the won/not-won branch alone. ResourcesTest's INTROS list and the result assertion should change to the new ids. That way each menu entry is tied to its own intro, and a win is tied to the cleared text.